On the feedback screen, the centered custom dialog does not size its height to its content, because the wrap-content value is written to the window's vertical offset instead. Separately, the timer that closes the screen one second after a successful submission is never released. Both should behave correctly.

In the dialog setup, the code takes the window attributes, sets gravity to CENTER and width to 80% of the screen width, and then assigns ViewGroup.LayoutParams.WRAP_CONTENT to dialogWindow.y. That field is a positional offset, not a size, so the constant (a negative sentinel) is treated as a pixel offset and nudges the dialog, while the height stays at whatever the window already had. The fix is to assign it to dialogWindow.height, which clearly matches the intent next to the width line.

After a successful response, a new Timer is created inline and schedules finish() after 1000 ms. Its background thread is never cancelled, so it lingers after the activity is gone. I'll keep the timer in a final local and call timer.cancel() inside run(), right after finish(), which ends the thread once the one-shot task has run. A handler postDelayed would also work, but keeping Timer is the smallest change. A check should confirm the dialog is centered and sized to its content, and that the activity still closes one second after a successful submission.